The test helper that runs a task definition through the platform returns only the job. A test cannot see what the task wrote back into its user data, such as a generated key. Tests need a way to read those output values after the run.

Right now runTask copies the caller's map into the task's user data, hands the task to the ITaskThreadPoolManager under a new root job, and returns waitForJob's result. The only things a test can check are the job and its messages. A task like RandomKeyGenerator stores its result under a user-data property, so its real output never reaches the test. I don't want to change the return type, because other callers rely on getting a Job back. I'd rather reuse the map the caller already passes in. After the job finishes, every entry whose value is null gets filled with task.getUserData().readProperty for that key.

Null works as the "give me this back" marker, and a null map is simply skipped. One edge case is that the caller's map has to be mutable for this. The javadoc needs to describe the behaviour. A test should put in a key length of 16 and a null key entry, then assert the message text and that the filled key is 24 Base64 characters long.